The retrieval methods in DataTypePersistenceWSClient each store the stub's result in a local variable. They then check it for null and return either the variable or a literal null. That is the same as returning the stub's result directly, but it makes every method longer than it needs to be. It also reads as if some filtering or defaulting happens when none does. The same pattern appears in ToolPersistenceWSClient. Please simplify these methods so each one plainly returns what the web service gives back. Nothing observable should change: null stays null, and exceptions are wrapped exactly as they are now.

Every retrieve method in this client has the same shape. It calls the stub, keeps the result in a local variable such as dt, dataTypeList or dtg, and returns that variable if it is not null. Otherwise it returns null. Both branches return the same value, so the conditional does nothing. This covers retrieveDataTypeByUri, the roots, leaves, parents, targets and full-list lookups, and the graph lookups by key, by source, by target and for the whole list. Each method wraps RemoteException in a DataTypeException with a message naming its lookup, though the four graph lookups share one. That part is not the problem, and I am leaving it alone.

The cost is in reading the code, not in running it. The if/else makes it look as though null is handled specially, perhaps mapped to an empty list or logged. Someone maintaining the code has to stop and confirm that it is not. The comments beside several methods already say that null is passed through to the caller. The code should say the same thing in one line. ToolPersistenceWSClient has the same redundancy, written as a ternary like tools != null ? tools : null. I am tidying both classes together so the two clients stay consistent.

I could switch the list methods to return an empty list when the stub yields null. That would spare callers from checking for null. The comments, however, say outright that callers must check for null as well as for an empty list. Changing that would alter behaviour for every caller, so it belongs in a separate decision, not in a cleanup. I will keep the semantics exactly as they are: return the stub's value directly. The existing comments stay accurate and I keep them. I am only dropping the lines that no longer have anything to describe.

The edge cases are exactly the ones the old code had. A null from the stub still reaches the caller as null. A non-null object or list is still returned as the same reference, neither copied nor wrapped. A RemoteException still becomes a DataTypeException carrying the same message string for each method. That includes the shared "retrieve DataTypeGraph error" used by all four graph lookups, which the comment notes does not identify the operation by itself. Any other catch clauses after the RemoteException handler stay untouched. Since the return type of each method already matches the stub call, removing the local variable needs no casts or signature changes.

Beyond the matching edits in ToolPersistenceWSClient, I do not expect anything else to need changing. No method signature, exception type or message changes, so callers and the interfaces these clients implement should be unaffected. Other WS clients in the project probably use the same idiom. Checking them is worth doing, but it is not necessary for this change.

A test should mock or stub the web-service stub and pin down three things for each method. First, a non-null return value comes back as the same instance. Second, a null return comes back as null and not as an empty list. Third, a thrown RemoteException surfaces as a DataTypeException, or ToolException on the tool side, with the expected message and the original exception as its cause. Passing on both the null case and the same-instance case is the evidence that removing the conditional changed nothing.